The contacts file name "NftContacty1.txt" is written out as a literal in many screens (sending, QR scanning, transaction lists, settings, account details), and the last-price file name is hard-coded the same way. They should be defined once, so renaming or changing the file cannot leave screens reading different files.

Right now SendToContactNew calls ReadFile("NftContacty1.txt") in onCreate. If the file cannot be read, the IOException is printed and contactList stays empty, so the screen shows "No contacts available". The same literal is repeated in XlmTransactionsFragment, PathPaymentsFragment, SendWithQrCode, SettingsStellarContacts and AccountDetails, in ReadFile, WriteFile, fileExist and the export and import paths. A typo or a rename in any one of them would quietly split the contacts into two files. I'll point every site at a single static String, contactsNFT, held on the Welcome class and imported statically. In AccountDetails I'll also use a ultimulPret constant for "xlmlastprice.txt".

Behaviour must not change. The constant has to keep the value "NftContacty1.txt", or existing users lose their saved contacts. I still need to check where Welcome sets it and that it is never null when these screens open. Class-level comments that name the file stay accurate only if the value stays the same. A test should confirm that a contact saved in SettingsStellarContacts shows up in SendToContactNew and in the transaction lists.